The content inside the home screen rails is laid out on the wrong axis. Channel tiles, programme and film cards, and the slot and text blocks beside icons should stack their children top to bottom, with the given gap between them and with start or centred horizontal alignment. They are instead being measured with row behaviour. The same mix-up appears in the rail item header, where the outer vertical block and the inner horizontal title line have their behaviours reversed. Every rail block should arrange its children along the axis its shape calls for, so cards read correctly and line up inside the new home rails.

In RailComponents, each card-like block builds a `ColumnMeasurePolicy` before reading `composer.compoundHash`, taking the current locals and materializing its modifier. These include the channel logo's text column, the centred column with 8-unit spacing, the 196-wide surface card, the 112-wide card, the slot with `UiHelpers.COLUMN_TOP`, the weighted text block beside an icon, and the card of width `cardWidth`. Every one of them gets that policy from `RowPolicies.measurePolicy`. The arguments are clearly meant for a column: a vertical `SpacingSpec` or `COLUMN_TOP`, plus a horizontal alignment such as `ScreenStrings.START` or `CENTER_HORIZONTALLY`. A row factory would read them as horizontal spacing and an alignment on the wrong axis. That probably explains why children sit beside each other, or why the alignment seems to be ignored.

RailItemContent shows the same confusion, only mirrored. Its outer node is a full-width column with 10-unit spacing and `START` alignment, yet it is built from `RowPolicies`. Its inner title line, which uses `CENTER_VERTICALLY` and holds a weighted title text, is built from `ColumnPolicies`. Each factory is used where the other belongs. I still need to check how each factory's declared return type lines up with the variable it is assigned to, since the call sites compile as written. The factories may have been renamed or retyped alongside this work, and I should not assume either way.

I am fixing this at the call sites by picking the factory whose axis matches each block's shape. Swapping the factory names globally would be the wrong move. Other callers of `RowPolicies` and `ColumnPolicies` elsewhere may already be correct, and a rename would break them without anyone noticing. Each rail block is plainly either a column or a row, judging by its alignment argument, so the per-site choice is easy to make and easy to review. I am leaving everything else the same: the spacing values, the `Diagnostics` byte, the alignment constants and the trailing flag values (6, 54 and 0). Those flags describe how stable the arguments are, not the layout axis, so they carry over unchanged.

There are a few cases to watch. The slot and the icon text block pass `UiHelpers.COLUMN_TOP`, not a fresh `SpacingSpec`, with flag 0. That constant has to be a vertical arrangement, and it should be. The icon text block sits inside a row with a `WeightedFill`, so only its inner policy changes, while its weight in the parent row stays as it is. The header row in RailItemContent must keep `CENTER_VERTICALLY` once it uses the row factory. If it does not, the title and its neighbours lose their vertical centring.

Beyond these two files, I should search the project for other places that pass a horizontal alignment to `RowPolicies.measurePolicy`, or a vertical one to `ColumnPolicies.measurePolicy`. The reworked `HomeContentBlock` now drives its rails through `SwitchLambda` over a `HomeContent` built from the view model's home catalogue. Those rails will render these cards, which makes correct layout more visible now than before.

A test should compose one of the rail cards with two or more children and check that the second child's top edge lies below the first child's bottom edge, by exactly the spacing passed. It should also check that the children's left edges match under `START`, or that they are centred under `CENTER_HORIZONTALLY`. For the RailItemContent header, the title and its sibling should share a vertical centre line and sit side by side with a 12-unit gap.